The tracking code now lives under a single `tracking` package with a consolidated EventTracker API. This view still imports from the old package and calls the old click-reporting method with the old common-params helper. It should report its category item click through the current tracker, so it builds and stays consistent with the other views.

MainTypeRightItemView reports a category item click. It calls EventTracker.getInstance().logClick with thirteen values: the "flyj" code, "1", page, module, block, type ids and names, page index, item id and title, position minus one, t3, and ReportParams.getCommonParams(). EventTracker now sits in the tracking package. Its full-position click with thirteen values is logBookAction, while the old logClick name is split between track (the short form) and logBookAction. So I switch the import to tracking.EventTracker, call logBookAction, and pass ReportParams.getReportValue() as the last argument, the same helper the neighbouring views now use. Whether getCommonParams() still exists in ReportParams probably needs a look.

The argument order stays the same, and so does the position - 1 offset the comment describes. A test should check that a click logs a "logBookAction" line under the EventTracker tag, starting with "flyj" and carrying position minus one.